The GenericTask subclasses across the app's activities name the varargs parameter of _doInBackground inconsistently: arg0, args, values. In this file both SelfSelectionQueryAsycTask and SelfSelectionSureAsycTask use arg0. I want one descriptive name, params, used everywhere, so the overrides read alike and are easier to maintain. Behaviour should not change.

In this file, SelfSelectionQueryAsycTask and SelfSelectionSureAsycTask both override _doInBackground(TaskParams... arg0). Each sets exception to null and then calls into mVehicleManager inside a try block. From the visible parts of the bodies, neither reads the parameter. Similar activities name the same parameter arg0, args or values, which are placeholder names that say nothing. The fix is to rename the parameter to params in every override. A Java parameter name is not part of the method signature, so the override relationship with GenericTask stays exactly as it is.

Before renaming, I still need to check that no body refers to the old name. If one did, that reference would have to be renamed too. I also need to check that no local variable or field called params is shadowed or collides with the new name. Beyond a successful compile, there is nothing for a test to pin down.